The withdraw tests in MyWalletWithDrawTest pick up the next screen by peeking at whatever activity the previous one last started for result. That is fragile and repeated. I want each step to build the activity that was actually expected, so that a wrong or missing navigation fails clearly.

At the moment openFromWallet clicks my_wallet_tv_withdraw and then builds MyWalletWithDraw from shadowOf(wallet).peekNextStartedActivityForResult().intent. The bank-type step in the card-type test does the same with shadowOf(withdraw) to build SelectBankTypeActivity. Neither checks which class the intent targets. If the click starts a different screen, or uses a plain startActivity, the test either builds the wrong activity with the wrong extras or fails on a null. The new BankCardsTest already goes through Wallet.started(from, expectedClass) for the same purpose. Sharing that helper keeps every wallet test consistent and the assertion in one place, so I won't write a class check at each call site.

I'll swap both call sites to Wallet.started(wallet, MyWalletWithDraw.class) and Wallet.started(withdraw, SelectBankTypeActivity.class). The Wallet.settle() calls and the rest of the flow stay as they are. I still need to check that Wallet.started returns the intent the target should be built with, and that it fails clearly on a mismatch. The tests should still pin down that the withdraw click opens MyWalletWithDraw and that the card-type click opens the bank list.